Choosing a combined caption style from the style picker does not behave like the other caption style controls. The picker's click handling talks to the caption style layer through names and a page layout that no longer match that layer, so the pick may not mark the layer as edited, may not reach every editing implementation in the same synchronized way as the stroke and shadow controls, and the style tabs may not refresh. Picking a style should apply it everywhere and update the shape tab immediately.

Today the select handler in the adapter casts the layer marker to CaptionStyleLayer.LayerCallback and reaches the layer through this$0. It sets styleChanged, reads defaultCaption, iterates getImpls(), and pushes each ConfigCombinedStylesAction through getUpdater().update(). Afterwards it refreshes child fragments on pages.get(1). The stroke and shadow fragments, and the layer itself, now work through Callback.presenter, the edited flag, the caption and captionClone fields, instruction.asList(), and impl.getSyncManager().runSynced(). The adapter is probably the last holdout, and as written it will not line up with the layer.

I will bring the adapter onto the same surface rather than add compatibility aliases on the layer. Aliases would keep two names for one piece of state, such as edited and styleChanged, and they could drift apart. Routing the action through runSynced matches how the stroke and shadow disable actions are dispatched, so all style edits are ordered the same way. The caption argument stays layer.caption, and the default argument becomes layer.captionClone. The edited flag is still set before any action is queued, so onDismiss sees it.

The style tabs now live in the third entry of tabs, the shape tab, so the index moves from 1 to 2. I keep the null and instanceof guard on its second element, since that fragment may not exist yet. I still need to check that tabs always has at least three entries whenever the adapter can fire. A test should select a style and assert three things: edited is true, one runSynced call is made per implementation with the chosen style (and with null when "none" is picked), and refreshStyle runs on every child of the shape tab's CaptionStyleFragment.